Several names in the patient list screen and nearby helper classes don't say what they mean, and that makes the code harder to follow. The biggest offender is the per-row flag list that records whether each patient row's menu is open. Its name suggests something to do with photos or status, not menu state. The flag list should be renamed so it reads correctly everywhere it is used, without changing behaviour.

PatientListActivity keeps a list of Boolean flags parallel to patientList and passes it to the PatientListAdapter constructor. refreshPatients clears that list and refills it with one false per patient. The adapter reads the flag at each position in getView whenever the list is non-empty, so it must stay at least as long as the patient list. The Javadoc comment in the activity already describes the field as "one menu flag per patient", but the field is called phoStatusList. That name suggests photo or phone status and misleads anyone reading the list logic. I'll rename it to menuOpenList. The change covers the field, its initialization in onCreate, the constructor argument, and the clear-and-refill loop in refreshPatients. The Javadoc that mentions the field by name also needs updating.

The adapter has to change in step: its field, its constructor parameter, the loop in the click listener that resets every flag before setting the tapped one, and the lookup in getView. While in there, I'll drop the redundant final copy pos and use position directly. That probably requires the parameter to be effectively final, and I should confirm it isn't reassigned. I'll also fix the misspelled StringUtils helper call, which means renaming it in StringUtils too. None of this changes behaviour. A quick check should confirm that after a refresh the flag count equals the patient count, that tapping a row opens only that row's menu, and that rebinding closes the previously open one.